GooglePay exposes two public static ints, decodeKey and stateValue. Nothing reads them except to copy them into unused locals inside listener callbacks. This dead state clutters the payment classes and misleads readers. Remove it without changing any payment, acknowledge or consume behaviour.

Today GooglePay declares public static fields decodeKey and stateValue. In the acknowledge listener two switch cases, 1926290402 and 1952616182, each copy GooglePay.stateValue into a local that is never used before flow is reassigned and the loop continues. The other listeners and PurchaseVerifyCallback do the same with decodeKey: a local is assigned and then ignored. These reads have no effect, and the fields never seem to be written anywhere meaningful. I want to drop the fields rather than keep them "just in case", because keeping them invites readers to look for a purpose that isn't there. I also won't reshape the switch or the flow strings, since the case hashes depend on those exact string values.

Removing the fields means every reference has to go in the same change, or the build breaks. That covers GooglePay$7, $8, $14$1, $15$1$1 and $15$1$2, PurchaseVerifyCallback, and probably more listeners, so I'll search the whole project for both names first. Each removal must leave the flow assignment and continue intact so the state machine still reaches the same cases. A test should show that purchase acknowledge and consume callbacks, connection failure reporting and verify-retry failure reporting still behave as before.